Every dialog in the viewer opens at the same screen position, but that position is typed in as a bare 20,20 in each dialog class. Moving where dialogs appear means editing dozens of files and risks some being missed. I want the opening position defined once and shared by all dialogs.

At the moment DialogMensekiDispShosai calls setLocation(20,20) just before setResizable(false) and the modal setVisible call. Many sibling dialogs do the same, among them DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager and DialogShapeSave. Each one repeats the literal pair, so the shared intent "all dialogs open at the same spot" lives nowhere. I could centre each dialog relative to its owner. That would change behaviour, though. A shared X and Y pair in EgnStaticDefine keeps today's position exactly and gives one place to change it later.

In this class I add an import of viewer.egn.EgnStaticDefine and use its DIALOG_LOCATION_X and DIALOG_LOCATION_Y. Only the location call changes. Size and modality stay as they are. Some classes, such as DialogUserPropertyManager, also need the import, while others may already have it or sit in the same package. That still needs a look file by file. After the change a compile check and a grep for any remaining setLocation(20 or setLocation( 20 calls should be enough, plus a quick visual check that the dialogs still open where they did.